On the no-account screen, Google sign-in failures are currently silent. When the Google account picker returns an error other than a user cancel, nothing tells the user, and the flow just stops. When the backend rejects the sign-in with a status other than 400 or 500, again no dialog appears. In both cases the user doesn't know what happened or that they should retry. A failed sign-in should show an error alert telling the user to try again, while a deliberate cancel should stay quiet. Separately, the screen can crash if the app-info response arrives after the fragment has detached.

In onActivityResult the Google sign-in task's getResult throws ApiException when sign-in fails or the user backs out. The catch block is empty, so every failure ends the flow with no feedback. In the Volley onErrorResponse for googleSignInDetailsPost, status 400 gets its own dialog and 500 gets a generic one. Any other status that still carries a networkResponse, such as 401, 403 or 502, falls through, and the progress dialog may also stay up because dismissal happens inside those branches. The comment there documents exactly that narrow behaviour.

For the ApiException path I want an alert, but not when the user simply closed the picker. That case arrives with GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and an error dialog there would be noise. So I check the status code and skip the alert only for cancels. I also guard with getActivity() != null, because the result can land after the fragment is detached. The dialog copies the style of the existing ones: title "Error", not cancelable, an "Ok" button that dismisses. That needs the GoogleSignInStatusCodes import. I'll also print the stack trace so failures stay diagnosable.

For the server error path, the simplest fix is to turn the sc == 500 branch into a plain else. That way every non-400 status with a response reuses the generic dialog and its progress-dismiss logic, and I don't need to list more codes. Enumerating statuses would just leave new gaps. The comment has to be updated to say that 400 keeps its message and everything else gets the generic one. The case where networkResponse is null, such as a timeout, is handled outside this branch. I'm not changing it here, but it may deserve a look.

The app-info request's onResponse calls Glide.with(getActivity()) and touches views. If the user leaves quickly, getActivity() is null and Glide throws. An early return when the activity is gone avoids that.

Tests should pin down four things. A cancelled sign-in shows no dialog. Any other ApiException status shows the "Google sign-in failed. Try again" alert. A 403 or 502 from the sign-in endpoint now shows the generic dialog and dismisses the progress dialog. A 400 still shows its own message.